Out of the box, the EC2 instance-ID lookup asks this machine instead of the cloud instance metadata endpoint, so a real cloud install finds no instance ID unless someone sets the metadata URL by hand. The default should be the real metadata endpoint. Meanwhile, the integration-test server, started from a fresh install root as the README's start describes, must still point the lookup at this machine so tests never reach a cloud endpoint.

In `ConfigurationInfoServiceDefaults`, the lookup reads `system.metadata.ec2.instance.id.url` through `settingsService`. When the setting is unset, it falls back to an address on this machine. I am changing that fallback to the instance metadata endpoint so real deployments work without configuration. The catch is `RunningServer`. It builds a fresh install root, writes `config.properties`, runs `prepare(root)` and launches the server. With the new default, its server would call the metadata endpoint with `HttpUtils.readHtmlPage(metadataUrl, 1000, 5000)` and sit through those timeouts, or get a real answer on a cloud build machine. The harness should set the URL explicitly, the way an installer's profile would. It should not rely on the code default.

After `prepare(root)`, I look for any `*.profile` in `userdata`. If there is none, I use `install.profile`. I parse it as JSON, or start from an empty `director.settings` object when the file is missing, then add the property and write it back. `userdata` already exists because `config.properties` was just written there, so `listFiles` should not return null. Two things still need a look. A profile that lacks `director.settings` would fail. Rewriting only the `director.settings` wrapper could drop any other top-level keys a shipped profile carries. A test should pin down that the server starts quickly and that the instance ID comes back null, because a body not starting with "i-" is not taken as an ID.